Several of our Robolectric test classes each keep their own copy of a helper that waits for a screen to be started and one that reads a TextView's text. The copies drift apart and behave slightly differently. We want one shared version that every test uses, so the tests stay consistent.

OrderTest has a private waitForStarted that pulls one started activity per poll. It keeps that intent only if its component class matches, and it asserts with the screen's simple name. TerminalTest has an almost identical copy. LoginTest has a variant called started that drains every queued intent on each poll, checks for a null component, and skips screens it is not waiting for. The draining version holds up better when another screen was started first. I'll move that version into ServiceTestBase as a protected static waitForStarted(Class<?>) and remove the local copies. The same goes for text(View, int), which OrderTest, TerminalTest, BullionPartTest and TerminalPagesTest each define.

OrderTest keeps its text(Activity, int) overload. It delegates to the inherited text(View, int), so overload resolution still works. Its existing calls to waitForStarted now resolve to the base method. Imports that are no longer used should probably be checked. The existing tests will be run unchanged to check the behaviour.